The PK inviting dialog's close, cancel and invite-another-host buttons go through a separate click listener class, and that listener cannot reach the fragment's handlers in a normal way. The listener needs to call those handlers directly so that the buttons report the right response and dismiss the sheet.

In PkInvitingDialogFragment, the three handlers onCancelClicked, onInviteHostClicked and onCloseClicked are private. The cancel handler reports "reject" with action 1, the invite-host handler reports "reject" with action 2, and both then finish the fragment. The close handler reports "reject" with action 1 only when status is "reject". PkInvitingDialogClickListener picks one of these by its action field (0 is close, 1 is cancel, anything else is invite-host). Right now it calls them as static two-argument methods on the fragment class, taking the fragment and the view. No such accessors exist for private Kotlin members, so the listener cannot reach the handlers that way.

The simplest fix is to drop the private modifier so the handlers become public. The listener can then call this.fragment.onCloseClicked() and the others directly, and the unused view argument goes away. Another choice is to keep the handlers private and add wrapper methods, but that only adds surface for no gain. The handler bodies stay the same. I still need to check whether anything else refers to the old static forms. A test should click each action value and check the reported (status, action) pair. It should also check that close sends nothing when status is not "reject".